When a match rule maps a metric dimension to a bill field, saving fails with a type-mismatch error. A metric should be mappable to any bill field, text fields such as the bill number included, so that metric dimensions can be used in match rules.

MatchRuleDimensionDataTypeEnum gives each main dimension code the bill property class it expects. Periods expect DateProp and every other entry expects BasedataProp, with a CUSTOM catch-all. A metric has no entry of its own, so it probably falls to the BasedataProp default. Mapping it to a text field like billno then fails the compatibility check. I'll add a METRIC entry with the code "Metric" and TextProp. This fits the existing code-to-class pattern, so I don't need to special-case metrics in the validator. I still need to check whether the validator's type check is exact-class or assignability. Whether "any field" really holds for non-text fields depends on that check, and the header comment should say so honestly.

The test needs a Metric dimension (103) in the plan system. It also needs a rule whose metric detail row maps to billno. That rule must not add an error, while rules 1–5 keep their current messages.